The request class that sends a user's feedback (request "1013", carrying user id, title, content, email and phone) is named CreateRequest, which says nothing about what it does. That makes it easy to confuse with other "create" operations. Give it a name that says it submits feedback, and update every caller and test so the project still builds and behaves as before.

The class that builds request "1013" from user id, title, content, email and tel is currently called CreateRequest. Its doc comment describes only what it sends, not that it is the feedback request, but the tests that exercise it are feedbackAndRecords and feedbackKeepsQuotesBackslashesAndLineBreaks. The generic name hides that purpose. I'm renaming the class and its constructor to FeedbackRequest. I'm also moving the file so the filename matches the public class name, and leaving the package, the fields and the super(context, "1013") call untouched. Behaviour should not change at all, so this is a pure rename rather than a wrapper or subclass that would leave two names around.

Every reference has to follow. CreateTask imports the class and constructs it, so its import and declaration change too. I'm keeping CreateTask's own name for now, though it probably deserves a look later. The constructor call in CreateTask passes title, content, tag, images and category into parameters named userId, title, content, email and tel. That mismatch looks odd and probably needs checking separately; I'm not touching its arguments here. In ApiTest the three constructions switch to FeedbackRequest. The existing assertions should still pass unchanged: the content arriving at "1013", the refusal when content, email and phone are empty, and quotes, backslashes and line breaks surviving intact.